After a pitstop splits a trip, the fixes recorded on the leg after the stop never reach the server's step for that leg. Once the step list is refreshed from the server response, the device loses its stored fixes. Later location uploads should carry the post-stop leg's points so the server polyline is complete.

Right now `resolveNewStepInRealm` hands the steps from the server answer directly to `realm.copyToRealmOrUpdate` and then replaces `newSteps` with the managed copies. The answer's steps have no fixes, because raw and filtered locations live only on the device. So the update overwrites each stored `TripStep` with empty location lists. Anything appended before the refresh, or anything the upload logic reads from the step afterward, is lost. That is probably why the second leg's polyline comes out empty.

My fix is to look up each incoming step by id with `TripStep.getTripStepByID`, just before the upsert. If a stored step exists, I copy its raw and filtered locations onto the unmanaged step, so the overwrite keeps them. Steps with no stored match are new and stay as they are. The alternative is merging after `copyToRealmOrUpdate`, but that would be too late, because the lists would already be gone. The lifecycle test should append fixes after the pitstop, post an update, and check that the server's second step polyline holds those points.